The delete handler for saved tones uses bare literals: a raw action string for the media-scanner broadcast and a plain 0 for the toast duration. Their meaning is hard to read at a glance. They should use the named Android constants so the intent is obvious, with behaviour unchanged.

In TonesDeleteListener's click handler, a successful file.delete() builds an Intent with the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", sets the deleted file's Uri, broadcasts it and runs ReloadSongsTask. A failed delete shows a toast with duration 0. Both literals are correct values, but a reader has to know that the string is the scanner action and that 0 means short. I am swapping in Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Toast.LENGTH_SHORT, which carry the same values, so neither branch should behave any differently.

The same cleanup belongs in the sibling code: RenameClickListener's toasts, scan intent and setResult(-1) becoming Activity.RESULT_OK, SaveMergeDialogListener's scan intent, and ItemActionListener's requestWindowFeature(1) and the -1/-2 dialog button ids. I am not wrapping these values in helpers of my own, because the platform names already explain them. No test should see a difference. At most, a check can confirm the broadcast action and the toast duration keep the values they have today.